On the create-match screen, if a user clears the bet field, the bet quietly snaps back to the minimum bet, so the match is created with a stake the user did not choose. An empty bet should count as zero and be refused, so no match is created.

In AddWarAty, the handler that reads the bet input has an else branch that sets betValue to minBetValue, and that branch is probably what runs when the field is blank. Clearing the field therefore leaves a valid-looking minimum bet in place. The existing guard that shows the toast "游戏押注不为0" never fires, and a match gets saved with a stake the user erased. The fix is to set betValue to 0 in that branch and then call setBetView, so a cleared field is honestly zero and the existing zero-bet check refuses it. I prefer this to adding a new validation in the fight path, because that check already exists. It is still worth confirming that nothing else relies on that branch to restore the minimum.

The test registers a fresh phone number, picks a time, the server 艾欧尼亚 and the online address, then types an empty string into betValueTv and taps kaizhanBtn. It checks that the last toast is "游戏押注不为0" and that the user has no matches.